The navigation click handler that serves the bookmarks screen, the settings bottom sheet and the default-values back press is written against opaque helper names: bf0.l_2 as its interface, cf0.l_2.f for its null checks, androidx.lifecycle.j1_2.a to get a nav controller, d.w_2 as the back-press callback type, and ne0.g0_2.a as its return value. Nobody can read or maintain it with confidence. It should use the standard Kotlin and AndroidX names, matching neighbouring handlers, and it should behave exactly as it does now: the same logging, navigation, back handling and state copy.

Today the handler switches on type. Cases 0 and 1 cast the argument to View and null-check it. Each logs through the fragment's view model and then navigates: case 0 to the search-bookmark graph through the bookmarks fragment's lazy service, case 1 to settings through the controller from j1_2.a. Case 2 checks a d.w_2 receiver named "$this$addCallback", logs the back press and calls q() on the fragment's controller. The default branch returns a copied CommentRepliesState. The other cases fall through to returning ne0.g0_2.a. The logic is fine. The trouble is that these names say nothing about their role.

Reading how they are used, the mapping is clear. The interface has a single invoke(Object), so it is Function1. The f(name, value) calls are parameter null checks, which is Intrinsics.checkNotNullParameter with the arguments swapped to value first, then name. j1_2.a(fragment) hands back a nav controller, so it is FragmentKt.findNavController. The "$this$addCallback" receiver is OnBackPressedCallback. g0_2.a is Unit.INSTANCE. I am renaming in place and not restructuring the switch into separate classes. The switch is shared with the state-copy default branch, and its comment warns that a mismatched target throws ClassCastException. Splitting it would change more than the naming needs. I leave q() and NavigationUtils.navigateToGraph as they are, since those names are not part of this cleanup.

The edge cases are about argument order and casts. The checks must keep the same parameter names ("it", "$this$addCallback"), or the failure messages change. Case 2's cast has to target the real callback type that addCallback passes. If OnBackPressedCallback is not what the runtime passes, the cast now fails where it used to succeed. The default branch must still return the copied state and not Unit.

The other handlers, StateUpdateLambda, PhoneBackPressCallback and LogClickDispatcher, get the same mapping so the codebase stays consistent. Other files using these helpers probably need the same treatment and still need a look. A test should click the bookmark search and settings buttons and assert the logger call happens before navigation to the right destination. It should fire a back press on the default-values screen and check the log plus the controller call. It should also confirm the default type returns a CommentRepliesState carrying the target RepliesInfo.